The banner tests for DFP, AdMob and FAN each repeat the same long block that hides and unhides the banner, moves it to the top, removes it and destroys it. The DFP and AdMob tests also repeat the same retry-timing checks after a failed load. Every copy has to be kept in step by hand. The tests should share these checks so that all banner and retry tests assert the same behaviour, and so that new ad tests can reuse them.

In the DFP test the shared part runs in order: setVisible(false) and then setVisible(true), checking GONE and VISIBLE on the ad view. Next, setLayout with a 100×50 TOP layout, checking that gravity is TOP and the width is MATCH_PARENT. Then remove(), checking that the parent is null and that listener.events.get(3) is "collapsed AdTypeBannerAds". Last comes destory(). The AdMob and FAN copies differ in the view checked, the expected width (FAN keeps its own width), the event index and, in FAN, the order, with setLayout run before setVisible. I move this into a checkBannerControls method on AdsTestSupport that takes the banner, the view and the expected width. A fixed index will not fit every test, so the helper notes the events size before remove() and asserts that exactly one "collapsed" event follows. That check is stricter than the old get(n), which allowed extra events after it.

The failed-load retry check idles 9900 ms and expects one "request banner" report, then idles 200 ms more and expects two. I turn this into a static assertTriedAgainAfter(action, ms) that idles ms−100, then 200. This catches a retry that fires early or late. Each caller then only keeps its getInstance check, where assertNotSame shows that destroy cleared the singleton.